The chat screen and the older web chat screen each carry their own logic for closing the chat. Closing should behave the same on both screens. Keeping two copies lets them drift apart, and fixes end up applied to only one of them.

Today `createCloseChatAction` in `ChatActivity` builds a `CloseChatAction` from the activity and the chat `WebView`. There is already a `CloseChatRunnable` that does the close work, but its constructor is typed to `ChatWebView`, so `ChatActivity` cannot pass itself in. I plan to widen the field and constructor parameter of `CloseChatRunnable` to `BaseMenuDrawerActivity`, which `ChatActivity` extends. Then `ChatActivity` can use `CloseChatRunnable` directly. I prefer this to making a `ChatActivity`-specific copy or an overload, because those keep the duplication.

I still need to check that `run()` in `CloseChatRunnable` only uses members available on `BaseMenuDrawerActivity`. I also need to confirm that `ChatWebView` probably extends it too, so its existing callers still compile. Once nothing references `CloseChatAction`, it can likely be deleted. A test should check that running the runnable created by `ChatActivity` closes the chat the same way it does from `ChatWebView`.